Code across the app reaches the persistent database's resource DAO in several inconsistent ways: as a property, through an offline-named accessor, or through a resource-named method. The personal category screen should reach it through the same single accessor as the rest of the app. That keeps the DAO calls uniform and lets them compile against one database API.

In PersonalFragment, both the category lookup and the stored-replacement fallback read the DAO as the property appDatabase.resourceDao. Other places in the app use resourceDao(), offlineDao() or database.resourceDao instead. The project is being settled on one accessor, getResourceDao(), on the app database, and the in-memory DAO gets the same getter form. So this file has to follow, or it probably no longer builds once the old accessors go. I'm switching both reads to getResourceDao() rather than adding a property alias, because an alias would keep two spellings alive.

The logic stays as it is. A true check still returns early with the current category. The fallback still runs DbUtil.performSuspending on fallbackDao.databaseWrapper with StatementLambda(10). A null result still skips the toast. It still needs a check that the returned DAO still exposes databaseWrapper. A test should confirm that the fallback path still picks up the stored replacement.